The two shared flags in CardUtils, `debug` and `initialized`, do not say what they mean. In practice they track whether a transfer inquiry or a loan inquiry has already been sent, and they decide which screen follows a response. Readers misread `debug` as a debugging switch. I want names that state their real purpose, with no change in behaviour.

Today `CardUtils.debug` is cleared at the end of the transfer request action in SendTransferRequestAction, after every completed request whatever the channel. In MobileBanking it gates what status codes 0x1b and 0x17 lead to. When it is false the app shows PasswordScreen in two of the checks, while the first check shows ReviewScreen. When it is true it shows ReviewScreen. `CardUtils.initialized` does the same job for 0x2d, choosing between PasswordScreen and TransferConfirmScreen. So the flags record "transfer inquiry already sent" and "loan inquiry already sent". The names `debug` and `initialized` hide that, and someone could flip `debug` thinking it only affects logging. A plain rename to `transferInquirySent` and `loanInquirySent` fixes that. Adding a state enum would be the larger alternative, but it would change the logic, and I only want to make the intent readable.

This is a rename only, so every reader and writer has to move together. That covers the CardUtils declarations, the checks in MobileBanking, this reset and its comment, and whatever code sets these flags to true, which probably lives in other actions and still needs a look. Any leftover reference would fail to compile, so the build itself catches misses. A test should confirm that the screen chosen for 0x1b, 0x17 and 0x2d in each flag state is unchanged.